When an avatar bitmap finishes loading, the callback should show it in the ImageView and store it in the shared cache under the user's avatar URL. Now that other code has moved off in-house types, this path still assumes the old cache type and probably fails at the cast. Loaded avatars should display and be cached without errors.

The callback on ModelBuilder currently ignores a null bitmap. For a non-null bitmap it wraps the bitmap in an AvatarDrawable2 using the resources of the CloudContext held in primary, sets that drawable on the ImageView in secondary, and then casts tertiary to ImageCache to put the bitmap under the User's avatarUrl. Elsewhere, code is moving from in-house helpers to other types, for example AsyncResult giving way to the Task type in MessagingTask. So the object stored in tertiary is probably no longer an ImageCache. If so, the cast throws after the drawable is already set, and the avatar appears but is never cached.

I could wrap the new cache in an ImageCache adapter. That would keep an extra type alive just for one cast, so I will cast tertiary to t.p_2, the cache type callers now supply, and drop the ImageCache import. The name t.p_2 is unclear. I still need to check that t.p_2 accepts put with a String key and a Bitmap value, and that every place building this ModelBuilder case passes that type. A test should check that a non-null bitmap both sets the drawable and adds an entry keyed by avatarUrl, and that a null bitmap changes neither.